When the server answers a goods request without its data part, several screens crash instead of coping. The recommend channel list (RecommendCouponGoodsListActivity) should treat such a reply as an empty page and show the "亲，找不到符合该条件的商品哦\n\n点击刷新" status. Both goods detail screens refetch details after the user logs in from "go upgrade". When that reply has no data, they should keep showing the estimated income from before login. Separately, GoodsDetailsActivity should fetch the collect state after that login, so that collecting works. Tests should cover each case.

Right now RecommendCouponGoodsListActivity checks page 1 for emptiness with result.getD().getData(). It also uses result.getD().getData() before adding to mDatas. Both calls dereference getD() without a guard, so a reply missing "D" throws a NullPointerException. GoodsDetails2Activity's onSucceed has the same problem, and so does the detail callback in GoodsDetailsActivity that runs after login. Each of them builds the "预计收益¥" text straight from the reply's getD().getEstimateCommission(). The comment in GoodsDetails2Activity already admits it assumes a non-null data part.

For the list, the simplest consistent meaning is that a missing data part equals an empty page. The existing empty-page branch then shows the status view, and the add-to-list branch is skipped. Substituting an empty list is the other option, but guarding inside the existing conditions keeps the behaviour local and readable. For the detail screens, the visibility is still set from LoginDataCache.isLogin(). Only the setText is skipped when getD() is null, so the income text passed in before login stays put. A placeholder would be worse, because the old value is still a reasonable estimate.

GoodsDetailsActivity has two places where a login is followed by refetching details and guess-you-like data. Neither place asks for the collect state. After logging in through goUpgrade, isGetCollectState probably never becomes true, so the collection button can't work. I'll call getCollectState(null) next to getGuessCouponData() in both places.

For tests I need a way to strip "D" from the replies to one command. BaseApplication holds a static mClient. I'll set it by reflection to an OkHttpClient whose interceptor checks for a FormBody field "c" equal to the command. On a match it parses the body with Gson, removes "D", and rebuilds the response. Setting the field to null restores the normal path. The helper lives in GoodsListActivityTest, so the details tests can reuse it, and every test that sets it resets it in a finally block. The list test opens the "hot" channel with origin 2 and waits until the decor view shows the no-goods text. The details test records the income text, clicks goUpgrade, and strips "D" from GetCouponDetail. It then logs in by setting the token and broadcasting AppActivity.ACTION_APP_LOGIN, waits for income to become visible, and asserts the text hasn't changed. A further test checks that collecting after that login yields "收藏成功".